The half-half pizza holders keep downcasting `fragment.viewBinding` to `FragmentCustomHalfHalfBinding` each time they need `viewHalfHalfSelector` or `viewToppingNPizza`. The menu adapter likewise casts its view holders to `BaseViewHolder<DisplayableMenuItem, ViewDataBinding>`. These casts are noise, and the compiler cannot check them. Now that the fragment's binding is typed, the holders should read the binding fields directly. Behaviour should stay the same: same selector indices, same visibility rules, same listeners.

In `DefaultAddToBasketHolder.setupWith`, every access to the half-half layout goes through `(fragment.viewBinding as FragmentCustomHalfHalfBinding)`. That happens for the selector lookup, for the `viewToppingNPizza.show(!isLeft)` call in the listen callback, and for the `onPizzaVisibleListener` that shows the basket bar when `(left && right) || !left`. The casts probably exist because `CustomHalfHalfFragment.viewBinding` was once typed only as a generic base binding. With the fragment now carrying `FragmentCustomHalfHalfBinding` as its binding type, the cast is redundant. I think that is better than keeping a local typed val or a helper extension: the type comes from one place, and a mismatch becomes a compile error instead of a ClassCastException at runtime. The unused import goes too.

The same cleanup applies to `WarningAddToBasketHolder`, in `letChooseLeft`/`letChooseRight` selecting 0 and 1 and in the `pos != 1` toggle, and to `OneClickChangeCrustSizeHolder`'s crust observer. `MenuAdapter` drops its `BaseViewHolder` casts, which presumably relies on the holder types now matching the adapter's declared return type. I still need to check that the fragment's generic parameter really is the concrete binding, or none of this compiles. Nothing in the logic changes. A test should confirm that the basket bar visibility still follows `(left && right) || !left`, and that the warning holders still select index 0 and index 1 for the left and right halves.